The Google login coroutine, RequestAccessTokenCoroutine, copies the request's product and business ids into locals named str and str2. In the LoginRequest constructor call, which takes many positional arguments, these names do not show which value fills which slot. Rename the locals after the fields they hold, so the call is easy to check. Behaviour must stay exactly the same.

Today invokeSuspend logs whether a response arrived and takes the preferences use case from the repository. It then reads this.request.productId into str and this.request.businessId into str2. If the response or its accessToken is null, it returns Unit. Otherwise it builds a LoginRequest from the access token, str, str2, Boolean.FALSE and the mask 531889151, and launches it with the result and exception coroutines. Because the constructor call is long and mostly nulls, str and str2 give a reader no way to confirm that the product id and business id are in the right positions. Renaming them to productId and businessId makes the argument order readable at the call site.

I keep it a pure rename. I could inline this.request.productId straight into the constructor call, but the separate locals keep the call shorter and match the same rename being applied to other classes. The reads still happen before the null check, so nothing about evaluation order changes. The argument order, the mask and the launch targets stay the same. No test should see a difference. At most, an existing login test should still pass with the same LoginRequest contents.